When a user recharges and has no quick-pay card yet, they need to add a card during the recharge. The add-card flow today always leads into the payment's card form and its payment SMS request. Recharge needs the same card check, followed by a debit card form that sends the recharge's SMS request, so the first card is signed together with the recharge.

After a successful sign-card check, QPaySecondAddCardFragment copies the signature fields into the bundle. It then builds the next form inline: QPayCreditCardFragment when the bundle's "fragment" value equals that class's TAG, otherwise QPayDebitCardFragment. It sets the arguments and replaces the fragment. That choice is hard-wired, so a recharge flow cannot reuse the card check without copying the whole response handling. Copying it would let the two flows drift apart.

I'll move the choice into a package-private method, cardFragment(bundle), that keeps the current credit-or-debit logic. A recharge subclass can then override only that method and always return the recharge debit form. The bundle still gets passed through setArguments unchanged, so the card number, signature and signTime reach the subclass form. On the debit side, mNetDataHelper needs to become package-visible, and the SMS send needs its own method so the recharge form can swap in the recharge request. A test should check that the base class still picks credit or debit by the "fragment" value, and that the recharge subclass returns the recharge debit form whatever that value is.